When a user opens a cancelled event from its "Event canceled" alert, the event dashboard's cancellation banner should say who cancelled the event and on what date. The date must be given in the event's own time zone, not the device's. Today this path has no coverage, so a wrong name or a date shifted by the zone could slip through unnoticed. It should be pinned by a test.

I'm adding an L4 case to EventJobsTest. It waits for the menu list (rvMenuList) to fill, taps the bell, and waits for the notification list in NewNotifyFragment to show "Event canceled Summer Tasting Day". Then it taps that alert and waits for tvWarningCancelled on EvDetailDashboardFragment to be shown. The assertion is on the exact banner text: "Please note this event has been canceled by Dana Reyes on May 01, 2025". Asserting the whole sentence pins three things at once: the canceller's name, the date format, and the zone conversion. If the date were rendered in the device's zone instead of the event's, it would probably land on the wrong day near midnight.

The fixture behind this must include a cancelled Summer Tasting Day event, its alert, and canceller data; that data still needs a look. Polling with idleUntil lets the menu list, the alert list and the dashboard load asynchronously. Matching the banner's literal text keeps the test tied to what the user actually reads. Alongside this, InterviewDetail becomes Serializable, and in SchedulingJobsTest the interview banner gets a similar zone-aware check.